The helper in P12RT50101PETransaction that calls the notification library is named `invoiceLibrary`, and its log prefix uses the same name. That misleads readers, since nothing is invoiced. Rename it so the method name and log text describe what it does. Also drop the redundant cast around the service lookup.

Today the execute path calls a private `invoiceLibrary()`. That method logs with a "invoiceLibrary() | " prefix, fetches the `P12RR501` service via `getServiceLibrary(P12RR501.class)` and casts the result to `P12RR501`. It then passes the notifications and the USERCODE header as user id to `executeProccesarEnviarNotificacion`. The name looks like a slip for "invoke", so I rename the method to `invokeLibrary` and update the call site and the `nameMethod` string together. Otherwise the log lines would disagree with the method name.

The cast is redundant only if `getServiceLibrary` is generic in its class argument and returns that type. I'm inferring that from the call, so I'll check the signature in the abstract base class before dropping it. If it returns Object, removing the cast won't compile. The rename is private, so no other callers should be affected. Behaviour stays the same: severity is still set to OK only when the library returns, and BusinessException is still caught. A test should confirm the library is invoked with the header user id and that severity ends up OK.